The activity that loads kilometre records checks network responses against bare numbers: 200 for the HTTP status, 200 for success in the body code, and 401 for an expired login. Other screens do the same. These literals should become named, shared values, so the meaning of each check is clear and stays consistent across screens.

In RecordKilometersActivity the response callback does two checks. It compares apiResponse.code() with 200. Then it reads ResponseBaseModel.getCode() and treats anything other than 200 as an error: the body's message is shown in a toast, and 401 calls logoutAndOpenLogin() on the context cast to BaseActivity. The same 200 stands for two different ideas, HTTP success and API success in the body, and 401 stands for an expired session. Written as literals, these are hard to tell apart and easy to get out of step between screens. UserRankLevelActivity, MyPetListActivity, UsersIntegrationActivity and ProductListFragment repeat the same pattern.

I plan to use the shared constants in NetConstants: RST_HTTP_OK for the HTTP status, RST_OK for the body code, and RST_HTTP_IDENTIFY_EXPIRED for the expiry case. I keep the two "OK" names separate even though both are probably 200, so the difference in meaning shows in the code. Behaviour should not change, provided these constants hold 200, 200 and 401; that still needs a check in NetConstants. The cast to BaseActivity stays as it is. A test should confirm that a 401 body still triggers logout and that a 200 body does not show a toast.